Some of the JSON-building code is cluttered. It boxes numbers into wrappers by hand and chains builders for plain string joins, which makes short methods hard to read. We want simpler, idiomatic code that produces exactly the same strings as today.

In Turno, the method that serialises the match criteria calls `setHora(new Date())` and then builds a JSON object from perfil, valor, d0, d1 and fpg. It wraps valor with `Double.valueOf` and fpg with `Integer.valueOf` before handing them to `JsonCodec.toJson`. That wrapping is noise, because the compiler boxes a primitive on its own when the target takes an object. So I drop the wrappers and pass the primitives directly. The same cleanup applies to the `StringBuilder` chains in Config, which become plain `+` concatenation. This is a readability change, not a behaviour change.

The one risk is overload resolution. If `JsonCodec.toJson` has a primitive `double` or `int` overload, a bare primitive picks that overload instead of the object one. Its output format, such as how whole-number doubles are written, could then differ. I still need to check the codec's overloads. A test should check that the returned string is unchanged for integral and fractional valor, several fpg values, and null d0/d1.